The premium subscription observer reports a successful payment through a snackbar helper imported from `ui.SnackbarHelper`. Other screens call that wrapper by different package names. The payment-success message should be shown through Material's standard `Snackbar`, the same one the other premium and report screens use, so that every screen shows snackbars one consistent way.

Right now `SubscriptionStateObserver` handles the subscription response. When `fragment.isPaymentSuccessful()` is true and a matching subscription item exists, it hides the custom progress bar and calls `SnackbarHelper.make(fragment.binding.root, ...premium_payment_success, -1)`. The helper comes from `ui.SnackbarHelper`. Other files that show this same payment message import the wrapper from `sc` instead. That split probably means the wrapper is an extra layer that doesn't need to exist.

The cleanest fix is to import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with the same arguments. `-1` stays as the duration; the nearby code treats it as the short one. I'm changing `PremiumFragment`, `SubscriptionStateObserver2`, the staff report fragment and the salary-slip sheet the same way, because all of them use the same wrapper. I still need to check whether anything else depends on `ui.SnackbarHelper` before removing it. A test should confirm that the success snackbar appears only when payment succeeded and a subscription item matched, and that the progress bar is hidden first.